The consultation screens pass doctor and inquiry data to one another through intent extras whose keys are written out as bare string literals in each activity. Examples are "DoctorID", "DoctorUid", "talkToGuid" and "inquiryId". A typo or casing slip on either side would make the receiving screen silently read null. We want every sender and receiver of these extras to refer to a single shared definition of each key, so the two sides cannot drift apart. Behaviour for users should stay exactly as it is now.

The online consulting activity reads three extras in onCreate: "DoctorID", "DoctorUid" and "talkToGuid". After a successful submission it starts the consult detail activity with those values plus "inquiryId", which it sends only when bean.getData() is non-null. Other screens send or receive the same keys as their own literals: the doctor info screen, the consult history list and the consult detail screen. The casing is mixed, capitalised "DoctorID" next to camel-case "talkToGuid", so these keys are easy to mistype. Nothing catches a mismatch at compile time. The app just gets a null and carries on.

My plan is to reference named keys from the existing util Const class: DoctorID, DoctorUid, TalkToGuid and InquiryID. Their string values must stay identical to today's literals. Otherwise an extra written by a screen I haven't switched over yet, or by any path I miss, would stop being read. I could also add helper methods that build the intent for each target activity. That would be a bigger restructuring than this needs. Shared constants fix the drift problem and keep the call sites recognisable.

The same change has to land in DoctorInfoActivity, ConsultHistoryActivity and ConsultDetailActivity, or the point is lost. The article and news detail screens do the same with "article_id", so they get an ArticleID key while I'm there. I still need to check the whole project for any remaining literal copies of these key strings. A useful check is that each activity in the consultation flow still receives non-null DoctorID, DoctorUid and TalkToGuid after navigation. The detail screen should get InquiryID whenever the submission response has data.